When the editor is opened on a file that is not a readable image, the failure is only printed and the screen carries on with a stale or null bitmap. The editor should close at once and tell the user it could not open the image.

Right now EditingActivity loads Glob.bitmap1 through MediaStore.Images.Media.getBitmap and catches only IOException. On failure it prints the stack trace, so Glob.bitmap1 keeps whatever it held from an earlier session, which may be null, and the rest of onCreate runs on it. A file that decodes to nothing probably also gives back null without throwing. I want one check after the load: clear Glob.bitmap1 on IOException or SecurityException, and if it is null, show the toast "Could not open the image", finish and return. That check covers both the thrown failure and the silent null. Returning early keeps the later setup from touching the missing bitmap.

In EditorTest I add a test that writes plain text into a temp file with a .jpg suffix. It starts the editor through Host.start and asserts that the activity is finishing. It also asserts the exact toast text through ShadowToast. That needs the java.io.File and java.nio.file.Files imports.